ChatActivityCallbacks looks up its toast messages by raw integer resource IDs, with comments noting which strings they mean. These numbers break silently whenever resources are regenerated, and they hide intent. The lookups should refer to the named string resources so they stay correct and readable.

In the permission callback, a granted result shows a toast built from fragment.getString(2131689523), and a denied result uses 2131689593. Only the comments above each call link those numbers to R.string.long_click_speech and R.string.speech_permission_tips. If the resource table is rebuilt, these literals can point to the wrong string, or to none. The compiler gives no warning, and the user simply sees the wrong toast. I'll import com.brivaza.chatai.R and use the named constants in place of the literals. This keeps the existing behaviour: the branches, the requireContext() call, and the AndroidKt.showToast(context, string, false, 2) arguments are untouched. Declaring each message as a local constant would only move the magic numbers somewhere else, so that is not an option.

The same literal-to-R replacement is happening in CalendarGridAdapter and DispatchingObserver. I still need to check that the two string names exist in the resource set so the import resolves. Once the code references R.string directly, the compiler catches a missing name at build time. A test can still confirm that each branch shows the intended localized text.